The login and quit dialogs report success to the game's callback with a bare literal 200. That number is scattered and undocumented, and it can drift from the SDK's own definition of success. Callers should get the SDK's shared, named success status code, with the same value they get today.

In LoginDialog, once the loading view dismisses and CSGameSDK.isLogined is true, the code calls mCallback.onSuccess(200, data) and then initRealName. QuitDialog likewise calls mCallback.onSuccess(200, "") after its reporting step. The 200 is a magic number. It probably mirrors an HTTP-style success code, but nothing ties it to the SDK's public status codes. Games compare against the SDK's constants, so a hardcoded literal in each dialog risks silent mismatch if those constants change.

I will import CSSDKStatusCode in both dialogs and pass CSSDKStatusCode.SUCCESS. I am not adding a local constant per dialog, because that would just move the duplication. I still need to confirm that SUCCESS equals 200, so that existing game integrations checking 200 keep working. Other onSuccess call sites in the SDK probably use literals too and are worth a search. A test should confirm that a successful login and a confirmed quit both deliver CSSDKStatusCode.SUCCESS to the callback.